On the barcode screen, wallet data built after a services load can reflect the previous services rather than the new ones. A services call that returns no result leaves the screen stuck loading. Pull-to-refresh hides its loader before the feed has actually reloaded. The screen should show fresh data and accurate loading state.

In the services load, a successful response calls userServicesData.postValue(it.model) and then goes straight to injectWalletData(). postValue only schedules the update on the main thread. If injectWalletData reads userServicesData.value, which seems likely, it still sees the old services. I'll set the value synchronously on the main thread with withContext(Dispatchers.Main) before injecting, so the wallet data and the feed that follows match the new services. The non-successful branch ends with onRefreshDone() and setIsLoading(false). When the result itself is null, nothing runs: servicesLoadingState never leaves its loading state and setIsLoading(false) is never called. I'll add a fallback that posts LoadState.FAILED and clears loading.

In the refresh path, reloadFeedForBarcodeAnyways() probably starts the load without waiting for it. That means setLoaderVisible(false) runs right away and the loader flashes off. I'll launch in viewModelScope, await loadFeedDataFromAPI(), and only then hide the loader. I still need to check that loadFeedDataFromAPI is a suspend function that completes when the feed is done, and whether skipping reloadFeedForBarcodeAnyways drops any side effects it has.

Tests should pin down three things: injectWalletData sees the new model, a null result yields FAILED with loading cleared, and the loader stays visible until the feed load returns.